In the login-time auth policy, the user extension record fetched from the user admin service sits in a local variable named `ue`, which reads poorly. It should get a descriptive name, in line with the IP policy, so both policies are easier to follow and maintain.

In LoginTimePolicy the method gets IUserAdminService from SystemServiceLocator and calls getUserExt(userId). It keeps the resulting UserUserExt in a variable called `ue`. If `ue` is null, it returns a passing ReturnMsg with the noTimeLimitNoLogin message. Otherwise it reads the begin and end bounds from getParam3 and getParam4. IpPolicy has the same `ue` pattern over getParam1 and getParam2, so I'm renaming to `userExt` in both places to keep them consistent.

This is a pure rename. The null check, the message key and the param accessors all stay as they are, and the hour parsing that follows never refers to the variable. I only need to catch every use of it inside the try block: the null test and the two getters. Nothing outside the method is affected. No new test is needed beyond compiling. Any existing login-time checks, with a null extension and with given hour bounds, should still pass unchanged.